Our map screens set the location engine's accuracy with the bare number 3. That is unclear, and it may stop meaning high accuracy if the library changes its priority values. We want every map screen to ask for high-accuracy location in a way that reads clearly and follows the library's own definition.

Right now each screen builds a LostLocationEngine and calls setPriority(3) before activate(). The intent is high-accuracy location, but that only holds if 3 happens to be the library's code for it. A reader cannot see that, and an upgrade that renumbers the priorities would quietly change behaviour. The telemetry package provides LocationEnginePriority, and its HIGH_ACCURACY name is what we mean, so I'll pass that and import it.

The same literal appears in MapsActivity, MainMapActivity and MapInspections. It probably appears in other screens too, so I need to search the project for every setPriority call with a number. Adding a project-wide constant would still hide the library's meaning, so I'll use the library's name directly. The order of activation and listener registration stays as it is. A test should check that the engine's priority after setup equals HIGH_ACCURACY.